The recruiting-board filter test opens the filter by invoking the menu item programmatically. That skips what a user actually does, which is tap the filter icon on the toolbar. The test should open the filter the way a user would: press the visible toolbar item. It should fail clearly if the board never puts the filter on the toolbar, so a missing or hidden action no longer passes unnoticed.

In anAppliedSavedFilterNarrowsTheBoardsAthletes, after the athletes are listed, the test calls shadowOf(detail).clickMenuItem(R.id.recruiting_board_filter). That dispatches the menu selection directly, so it passes even if the toolbar never renders the filter action or renders it hidden. What I want is an interaction through the real view. The action bar creates its item views on a frame, not synchronously. So I first advance the main looper a little with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Then I look the item up with detail.findViewById(R.id.recruiting_board_filter) and assert it is non-null with a message saying the toolbar shows no filter. Finally I tap it with Finger.tap. This needs new imports for Looper, Duration and assertNotNull.

The profile tests already get a tapItem helper on ProspectProfileScreen that does the same idle, find and tap. This class extends DrawerScreen, though, not that base, so I inline the steps here rather than reach across. The assertions after the tap stay as they are: the next activity started for result must be IxleVexFilterActivity. That is what pins down that a real tap on the toolbar view opens the filter. One thing to watch is whether the filter only appears after the board has loaded; the 50 ms idle is probably enough, but a flaky failure would point there.